When a buyer confirms the purchase dialog, the commodity detail screen gets the activity status where it expects the quantity, so orders can carry the wrong count. The confirm callback should hand over the chosen count first and the activity status second. That way the quantity is the value passed on to the order.

Right now the confirm handler in BuyCommodityDialog calls confirmListener.confirm(activitiesStatus, count). The count is 1 when dialogType is 1 and getAmount() otherwise. OnConfirmListener declares confirm(int activityStatus, int count). Both arguments are ints, so the compiler can't catch a caller or implementer that reads them in the other order. The detail screen probably treats its first parameter as the order quantity, so it ends up using activitiesStatus as the quantity. I could fix only the receiving side. But the detail screen uses the count as its primary value, so I'd rather reorder the interface to confirm(int count, int activityStatus), update the call site to match, and add a doc comment saying the count comes first.

Every implementation of OnConfirmListener still needs a look. The detail screen and any other users must swap their parameter handling, or the bug just moves somewhere else. A test should confirm a selection with dialogType 1 and with another type and a chosen amount. It should check that the listener receives 1 or the amount as the first argument and activitiesStatus as the second.